The view model factory still builds the second book reader's view model when tyoe is 2. That reader is being retired, so the factory should no longer offer that case or depend on that reader class. This leaves the factory serving only the cloud reader log, same-author and batch-subscribe-log models, and lets the old reader go away cleanly.

Today ViewModelFactory's create picks a model purely from tyoe. When tyoe is 0 it returns CloudReadLog, the aliased app.framework.common.ui.reader_group BookReaderViewModel, no matter which class was requested. When tyoe is 2 it returns net.lorrefen.foxnovel.app.reader.BookReaderViewModel, also ignoring the class. When tyoe is 1 it only builds SameAuthorViewModel, and any other value only builds BatchSubscribeLogViewModel. To retire the second reader I drop the tyoe == 2 branch and its import, and I update the header comment so it describes only the cases that remain. I could keep the branch and have it throw, but removing it is simpler and removes the dependency on the old reader class.

One edge case: with the branch gone, a caller that still passes 2 falls through to the "any other value" path. That path accepts only BatchSubscribeLogViewModel, so the caller would probably hit an error there rather than get a reader. That means every call site that constructs the factory with 2 has to be removed or switched along with the old reader, and I still need to look those up. A test should check that 0 still returns CloudReadLog, and that 1 and the fallback path still accept their single classes.